The tab strips in the watermark editing screens, with Color, Size, Position and Transparency tabs plus the Custom/Automatic location tabs in the location sheet, set their labels through an unclear single-letter method on TabLayout.Tab. This probably does not build against the public Material library, so the tabs may show no labels. Each tab should show its localized string title.

Right now each TabLayout.Tab is made with newTab(), given its label by calling b(R.string.…), and then added with addTab(). The name b is unclear and is not part of the documented TabLayout.Tab API, so it probably fails to compile or binds to the wrong method. The documented way to label a tab from a string resource is setText(int). I'll switch each call to that and keep the newTab()/addTab() order and the string resources as they are. That covers the four main tabs near the top of the fragment and the custom_location and automatic_location tabs in the bottom-sheet location block. The same b(...) calls appear in WatermarkEditFragment3, in its main tabs and in its locationTabs, so I'll fix them the same way there.

Leaving the calls alone isn't an option if the build breaks. Wrapping them in a helper would only hide the problem. I'll also search the rest of the project for other b(R.string…) calls on tabs. A test should check that each tab strip builds and that every tab's getText() equals the matching resource string, in the same order. It should also check that the location sheet still opens on the expected tab.